When a table is created from a data model, the primary key column names come from the comma-separated "db.primarykeys" attribute. Entries with spaces around them, such as "id, name", are trimmed in some places but kept raw in the stored list. The NOT NULL check and the PRIMARY KEY constraint each trim the names on their own. That works today, but any new use of the list can miss the trim and fail to match a column. The key names should be cleaned up once, when they are read, so every later use sees the same names.

Right now the create-table builder in DBStoreUtils splits "db.primarykeys" on commas and wraps the result with Arrays.asList. The entries keep any spaces around them. To decide whether a column gets " NOT NULL", it calls the private helper isPrimaryKey, which loops over the list and compares keyName.trim() to the column name. When it writes the CONSTRAINT ... PRIMARY KEY clause, it trims each key again before quoting it with StringUtils.quote, or leaves it unquoted for MYSQL, IMPALA and HIVE. So the trimming rule exists in two places. The list itself holds untrimmed values and is fixed-size, so adding to it later would throw.

I'll fill the existing ArrayList by looping over the split parts and adding each one trimmed. Then the list is the single normalised source. The NOT NULL check becomes a plain primaryKeysList.contains(name), and isPrimaryKey goes away, since its only job was to trim while comparing. The constraint clause uses keyName as it is. The java.util.Arrays import is then unused and should go. I could keep isPrimaryKey and just drop its trim, but a helper that duplicates List.contains adds nothing. Trimming at parse time keeps the rule in one spot. Matching stays exact and case-sensitive, as the old equals was, so column names still have to match the attribute exactly apart from surrounding spaces.

The size() > 0 guards and the null-or-empty check on the attribute stay as they are. A test should create a table with "db.primarykeys" set to a value with spaces, such as "id, name". It should check that both columns get NOT NULL and that the constraint lists id,name with no stray spaces: quoted for a database type like Postgres, unquoted for MYSQL. A single key with no spaces should give the same output as before.